The default video controller should drive a player only through the player operations a controller is meant to use. Today its button handling calls the old method names for resuming and for going fullscreen. Resume, replay after completion, and entering fullscreen must keep working the same way.

In DefaultVideoController's click handler, the play button pauses a playing video and calls `videoPlayer.restart()` on a paused one. The replay button also calls `restart()`. The fullscreen button calls `enterFullScreen()` when the player is not already fullscreen, and `exitFullScreen()` when it is. The new IVideoPlayer interface describes what a controller drives, and it names these operations `replay()` and `startFullScreen()`. Its doc comment says `replay()` covers both resuming a pause and starting over after completion or an error. That is why a single call fits both the paused branch and the replay button.

I only swap the method names. Branch conditions and the `exitFullScreen()` path stay as they are. I still need to check how `videoPlayer` is typed in BaseVideoController and whether the player class implements the interface. A test should confirm that tapping play on a paused player resumes it, that the replay button restarts after completion, and that the fullscreen toggle enters and exits.